In the Settings screen, the toggle that controls whether login credentials are kept is held in a variable named as if it controlled tabs, and the stored preference is read into a "tab" value. This misleads anyone reading the code. Rename these locals to describe what they actually do, with no change in behaviour.

The ToggleButton found by R.id.tt is held in a local named toggleTabs. The int read from the "switch" key of the LANVILIO_HOME preferences is held in tabvalue. The comment just above says this value is 1 when credentials are kept and 2 when they are cleared. So the toggle is really a remember-me control, and the "tab" naming probably comes from an older purpose of that view. I'll rename the toggle to rememberMe and the preference value to switchValue, which matches the key it is read from.

This is a pure rename of locals inside the method. Behaviour stays the same: the toggle is unchecked only when the stored value is 2, and any other value, including the default 0, leaves the toggle as the layout set it. I'm not renaming the view id tt or the preference key. That would mean touching the layout and every writer of "switch", which is out of scope. I still need to check that no later use of toggleTabs or tabvalue in the method is left unrenamed, or it won't compile. A test, if added, should check that the toggle is unchecked for a stored 2 and left as the layout set it for 0 and 1.